The history screen's only fetch method is called getNet2, though there is no first method for it to follow. That suffix tells a reader nothing and suggests a missing sibling. It should have a plain name so the load and refresh flow is easy to follow, with no change in behaviour.

In MyTxMxActivity the page-fetch method getNet2 builds a BaseParameter, asks the API service for getSale_logs and adds the token. It is called in three places: once after the adapter is attached, from onLoadMore after page++, and from onRefresh after page is reset to 1. Here the "2" is meaningless, since the class has no other getNet. It probably comes from copying another screen. I'm renaming it to getNet. In AppWithdrawActivity I'm giving the two fetches descriptive names, getUserInfoNet and getBalanceNet, because that class has two requests to tell apart. This one has a single request, so a plain name is enough.

The rename is private and covers all three call sites, so nothing outside the class needs updating. The method body, the page handling and the load-more setting stay as they are. A test only needs to confirm the page still loads first, that load-more requests the next page, and that refresh goes back to page 1.